The camera pages' moments features need somewhere to keep two kinds of pictures under the app cache. One is the pictures saved from the beauty editor. The other is the decrypted album pictures, grouped by user and device. Right now no shared location is defined, so each page would have to make up its own path.

The constants class already derives its cache locations from cacheDir with File.separator. DOWNLOAD_CACHE_DIR does this with "Download" and SHARE_DIR with "Share". The moments' beauty editor and the decrypted album pictures have no equivalent location, so the pages that save or read these pictures have nothing common to point at. I am adding two sibling locations in the same style: one named "ImageEdit" for edited pictures and one named "Album" for the decrypted moments cache. Each gets a short doc comment. Keeping them under cacheDir rather than FILE_ROOT fits their nature, because both are derived or temporary data that can be regenerated. Music, by contrast, lives under FILE_ROOT.

The per-user and per-device split inside the album folder is for the callers to build. I should check that they create the folders before writing, because nothing here creates them. A test should confirm that both paths resolve under cacheDir and are distinct from the existing Download and Share folders.